The activity's multi-purpose action class is still written against its own ad-hoc types: its own Action interface, BoxManager, UiState, ActiveJob and a custom launch helper. The rest of the app now uses the Kotlin and coroutines library types, so this class no longer fits its callers, which already build it in places where a plain Kotlin function is expected. When a firmware send is refused (hub not connected, or a trip running), the reason should appear as a failed update in the update state, not as a loose UI message. The API client should read the server setting and session token on each call.

Today MainActivityAction picks its behavior from a mode byte and implements an Action interface. Mode 1 builds an ApiClient from the activity's httpClient, another MainActivityAction in mode 4 that supplies UI state snapshots, and an ActivityActionRef of kind 27 wrapping sessionToken. Mode 11 starts a firmware send on the box manager. If a send job is still active it does nothing. Otherwise it refuses with "Chưa kết nối Trek Hub" when Bluetooth is not CONNECTED, refuses with "Dừng chuyến đi trước khi cập nhật" when tracking is active, and else launches a BoxCoroutine of kind 2 through Async.launch. Mode 16 builds a BillingWrapper around a Callback2 of kind 7.

The other classes have already moved on. ActivityActionRef now extends FunctionReferenceImpl, implements Function0, and passes new MainActivityAction(activity, 11) straight to runAction, where it used to pass an ActivityCallback. ResultCallback now works with VwayBoxManager and kotlinx Job. So this class has to be a Function0 and speak the same types, or those callers will not compile. I'll switch the interface to Function0. invoke() keeps its Object return, so the existing convention holds: cases that launch something return Unit, and builders return their value.

In mode 11 the box manager becomes VwayBoxManager, its uiState becomes AppState, and sendJob is read as a Job. The isActive check and the null check stay as they are. That still matters: a second tap while a send is running must not start a parallel one. Both refusals will set uiState.updateState to a failed update carrying the same text. I think that is the right home for them, because the update flow is what the user is watching and a failed state there explains why nothing happened. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That matches what the old helper's null arguments and mask probably defaulted to, and it is how the other classes launch now.

For mode 1 I could keep the mode-4 snapshot action and the kind-27 reference, but that routes a simple getter through two mode-switched indirections. Passing apiKey plus method references to serverUrl and sessionToken makes it explicit that the client pulls both values on every call. That way a changed server setting or a refreshed token is picked up without rebuilding the client. This assumes ApiClient's constructor now takes those three arguments, so I need to check it. I should also check whether mode 4 and kind 27 have any callers left. Mode 16 swaps Callback2 for PurchaseCallback with the same kind 7, so that class has to exist with that constructor.

A test should cover mode 11's three branches on a fake box manager. A disconnected box gives a failed update with the hub message. An active trip gives the trip message. A connected, idle box gets a new active sendJob. With a running sendJob, nothing should change. For mode 1, a test should change serverUrl and sessionToken after the client is built and check that the next request uses the new values.